The soft key bar keeps its reference to the application manager in a field named `clock`. The name comes from the field's use for animation and hold timing, but the object is the whole AppManager. Other classes hold the same singleton under other names, such as `manager` or `midlet`. A reader can mistake `clock` for a dedicated time source. The field should get a name that says what it holds and matches the naming used across the UI classes. Behaviour must stay exactly as it is: the same timings, the same focus scrolling, the same hold-to-type trigger.

In `SoftKeyBar` the private field `clock` is assigned `AppManager.get()` in the constructor. It is read only through `getNow()`. The update loop checks whether `holdStart + 500L <= clock.getNow()` to open text input. It also checks whether `getNow()` has passed `scrollStartTime + 200L` to advance the focus. The focus-moving code restarts `scrollStartTime` from `getNow()` in three branches, and `startHold` stamps `holdStart` the same way. The constructor comment still says the field stores "the time reference for animations". Yet the type is the full application manager. Elsewhere the same object is `manager` in `ClockBar` and `midlet` in `DragTracker`, so a reader has to learn three names for one thing.

I'm renaming the field to `appManager` and updating every use: the constructor assignment, the two timer checks in update, the three `scrollStartTime` resets and `startHold`. `ClockBar` and `DragTracker` get the same rename in this pass, so the name is uniform across these UI classes. I considered keeping `clock` and adding a narrower time interface, since only `getNow()` is used here. That would be a design change rather than a naming fix, and the other classes use more of the manager, such as `getSettings()` and `getScreenManager()`. So a plain rename fits better. One spot mixes forms: `startHold` calls it without `this.` while the others use `this.`. Both must be caught. A missed reference simply fails to compile, which makes the rename safe to verify. The constructor comment about the time reference can stay or be adjusted later; it isn't wrong about the use.

No logic, constants or conditions change. The 500 ms hold, the 200 ms scroll step and the focus indices 0, 1 and 2 stay the same. A test is mostly a build check. If anything is pinned down, it should be that a held key still opens text input after the hold delay and that focus still steps on the scroll interval. The build itself confirms every reference now reads `appManager`.